When a store purchase of a pass fails server validation at purchase time, the app correctly stays unsubscribed. But once the server does recognise that purchase, pulling to refresh on the Passes tab should restore the subscription, without the user buying again. Only purchases the server confirms may be restored. Right now nothing checks this restore path, so it could break silently and leave paying users locked out.

The existing subscribe-flow tests cover buying and cancelling a pass, but not restoring one later. I want a test that walks through the case end to end. A purchase is made while the server refuses its token, and channel 7 stays unsubscribed. Opening the subscribe screen restores nothing because the store's history is empty at that point. Once the server registers the token, a refresh of the Passes list should make `isSubscribed(7)` become true. That pins both halves: the purchase is not honoured before the server accepts it, and it is honoured after a refresh once it does. The refresh has to be triggered the way a swipe would be. Robolectric can't easily perform the gesture, so I read the `OnRefreshListener` from the `SwipeRefreshLayout` on `bundles_swipe_container` by reflection and call `onRefresh` directly.

The bundle list state probably outlives a single screen, so a restored pass would leak into later tests. At the end I log out and call `BundleListController.refreshSubscriptions()` so the list shows the pass as not owned again. Related work elsewhere makes the main fragment subscribe to the media browser again after `onPause`, so the passes reload when the player returns. Whether that affects this refresh path still needs a look.